The download tasks and the ad adapters still report errors and write logs through the ads module's own error and log utilities. The rest of the codebase has moved to a shared error type and a shared logger. This leaves two parallel mechanisms, so callbacks and listeners see mixed error types. UrlDownloadTask and its callers should use the shared ones. Error codes and messages must not change.

UrlDownloadTask builds AdError2 instances. A failed download carries the source's code with an empty message, and an empty URL fails at once with 404 and "url empty". The task logs the URL through AdLog. The onFailure callback of the DownloadSource listener is typed against AdError2, so the task can't move to the common ErrorInfo unless the listener interface moves too. That part lives in other files. I also need to confirm that onError in AbstractTask accepts ErrorInfo. For that reason I'm doing the switch across the module together: CachedFileDownloader, the Flurry and Nexage adapters, and whatever else still imports the old classes.

I'm keeping the codes and messages exactly as they are, so anything that matches on 404, -1000 or 12 keeps working. This is a swap of types, not a new wrapper around the old ones.

Logger's one-argument log(url) still needs a check. The single-argument warn calls elsewhere need the explicit "AcbAds" tag, probably because of a signature difference. A test should check that an empty URL reports code 404 with "url empty" and never starts the downloader.